In the big-image list adapter, the shadow drawing code refers to the shadow library class by its full package path inline, unlike every other dependency in the file. This hurts readability. The class should be imported normally and referred to by its short name, with behaviour unchanged.

In the view holder, the code builds an array of three colours: 35% black, 60% black and transparent. It then creates a shadow through com.hitomi.cslibrary.CrazyShadow.Builder, written out with its fully qualified name. The builder is given a context, direction 4096, a shadow radius of dp_10 and a corner of dp_6. Every other dependency in the file, such as TJBean, SelectableRoundedImageView and CommonUtils, is brought in through an import at the top. The long inline name stands out and makes the builder chain harder to read.

The fix is an import of com.hitomi.cslibrary.CrazyShadow and a call to CrazyShadow.Builder by its short name. I still need to make sure that no other class in this file or its imports is also called CrazyShadow. If one were, the short name would be ambiguous, and that is usually the only reason someone writes the full name inline. Since behaviour does not change, compiling the file and a quick look at the shadow on a list item are enough; no new test is needed.